The product-row loop in the order details dialog uses a counter named `forDNA` and a view named `v` for the row divider. Neither name says what it holds, and `forDNA` suggests the counter is tied to dnavitta rows, which it is not. Rename both so a reader can tell the loop hides the divider on the last row only, with no change to what the screen shows.

Today the loop inflates one order_details_product_layout per product and looks up `dividerV`. It hides that divider when `forDNA+1 == productList.size()` and shows it otherwise, then increments `forDNA`. The counter is just the index of the row being built, so only the last product loses its divider. The comment above it already says this, but the name `forDNA` works against it. A dnavitta check appears a few lines further down, and that makes it look as if the counter belongs to that logic.

I'm renaming `forDNA` to `rowIndex` and `v` to `divider`, and updating the comment to match. I'm keeping the counter and the size comparison as they are rather than restructuring the loop. The point is readability with no change in behaviour. Rewriting the loop would risk the edge cases: a single product still hides its only divider, and an empty list builds no rows. This is the same kind of cleanup as the renames in the family-member, splash, forgot-password and SS currency screens. The layout id `dividerV` stays the same because other code may reference it. No new test is really needed. If one exists or gets written, it should check that with three products only the third row's divider is GONE.